The response listeners implement an interface called com.android.a.r.b and override a method called a. These names are unclear and make the handlers hard to follow. They should use Volley's real listener interface and its onResponse callback, so each handler reads as plain Volley code and can be maintained.

NearbyFragmentResponseListener implements com.android.a.r.b with a single method a(Object). It casts the response to a JSONObject, cancels the dialog first so it closes even if parsing throws, and then appends each "info" entry with its distance to the fragment's list. The behaviour is fine. The problem is that the interface and method names give no hint that this is a Volley success callback. I am switching it to com.android.volley.Response.Listener and renaming a to onResponse, leaving the body as it is.

This cannot be done in one file alone. NearbyRefreshResponseListener and NearbyJsonResponseListener both call new NearbyFragmentResponseListener(...).a(response) directly, so those calls must become onResponse. Every other implementer of the old interface has to move too, and the request code that passes these listeners to Volley probably needs a check that it now expects Response.Listener. A test should confirm that onResponse still cancels the dialog before parsing and fills the list the same way.